Image and reward JSON uses the key "messageId" where the server and the stored documents use "id". Because of this, ids come through blank or zero and GIF video links point to the wrong path. The key and the URL path segment should be "id" everywhere.

ServerImageBean maps its id field to the JSON name "messageId", so a payload whose image objects carry "id" leaves the field null. parseGifVideoUrl also builds ".../img/mp4/messageId/<n>", while the image view path the tests already use is "/img/view/id/<n>", so the mp4 path should follow the same id form. The same wrong key shows up in RewardDataBean, in PostOperateClient.reportPost's body, and in the chat image holders and ChatAdapter. Fixing only this bean would leave the rest reading zeros.

I rename the annotation and the URL segment to "id". I also rename the parameter from messageId to id so it stays consistent, and I update the javadoc example. The behaviour is otherwise unchanged. Every test that reads or writes "messageId" on rewards or images has to switch as well. The tests should confirm that uploaded image URLs come back under "id", that chat image ids parse, and that a GIF resolves to the mp4 URL under "/img/mp4/id/". Other callers probably need a search for any remaining "messageId".